When a draft row in the cost draft list is rebound with a null draft, it keeps showing the title, upload subtitle and user name of whatever draft it showed before. A click then reports null. The row should appear empty so what users see matches the state it holds.

Right now `onBindViewHolder` in `DraftListItem` stores the incoming draft, null or not. It only writes to `txtLeftTitle`, `txtLeftSubtitle` and `txtRightTitle` inside the non-null branch. Because RecyclerView reuses view holders, a holder bound with null keeps the text from its last real draft. The click handler still reports the stored null. So the row shows one draft's details while acting as if it holds none, and the doc comment even describes this as the behaviour.

The fix is an else branch that sets all three text views to null. I could hide the views instead, but then I would have to make them visible again on every non-null bind. Clearing the text keeps the layout as it is and needs nothing extra. I also need to reword the doc comment to say null clears the views. A test should bind a real draft, then bind null, and check that all three text views are empty and that a click reports null.